In getInternetConnectionTypeName, the local that holds the result is called `res`, which says nothing about what it holds. Give it a name that makes plain it is the connection type name being returned. This is a readability cleanup only; the method's results must not change.

Right now getInternetConnectionTypeName declares a String `res`. It returns null early when getNetworkInfo gives null. Otherwise it sets `res` to ConnectionTypes.TYPE_WIFI for Wi-Fi. For mobile it uses the SUBTYPES_MAP entry for the subtype, or TYPE_MOBILE if the subtype has no entry. Every other type also gets TYPE_MOBILE. The name `res` hides what the value means. Elsewhere in the code I am giving similarly vague locals names that match what they hold, so here I rename it to `typeName`, which matches the method name.

I considered removing the local altogether and returning straight from each branch. That would change how the method is laid out, and I want this to be a pure rename that is easy to review. Every assignment and the final return have to use the new name. The null return and the fallbacks to TYPE_MOBILE stay as they are. Nothing outside the method refers to the local, so no callers change. The existing tests should still pass unchanged: null network info gives null, Wi-Fi maps to TYPE_WIFI, an unmapped mobile subtype gives TYPE_MOBILE, and a mapped subtype gives its map value.